Analytics events such as "validateLowCalories" and "validateIntegrityMacros" are sent through an unclearly named call on the FirebaseAnalytics instance, with the bundle first and the event name second. Every event should go through the standard, readable logging call instead, across the whole app, with the same event names and payloads.

In CaloriesAndMacrosValidator, two places call `b(Bundle(), name)` on `FirebaseAnalytics.getInstance(context)`. The first runs when `targetCalories` is below 50, and the second runs just before the integrity scan. The name `b` is unclear and its argument order is the reverse of the SDK's documented `logEvent(name, params)`. That probably makes these calls fragile and hard to read. I'll switch both to `logEvent("validateLowCalories", Bundle())` and `logEvent("validateIntegrityMacros", Bundle())`, keeping the event strings and the empty bundles exactly as they are.

The main risk is the argument order, so every call site needs the name moved first. That includes the fragment helpers that pass `bundle ?: Bundle()` and the stored `analytics.b(bundle, ...)` in PayWallViewModel. The same pattern appears in many other classes, so I'll search the project for any remaining `.b(` calls on analytics instances. A test should check that each path still logs its exact event name with the expected bundle contents, for example the `isCurrentOffer` string.